The start program's test sets up everything the host lacks inline: a device ANDROID_ID, the download list's content provider, free space on external storage, and the local news, content and novel servers loaded from the start resources. A second Robolectric test now needs the same host. It walks each way in from the start on a phone-sized screen by touch. Copying that setup would let the two drift apart. The setup should be reusable by other tests in the package, with a clean way to stop the servers afterwards, while the start program keeps behaving as it does today.

Today `start()` in `StartProgram` does its own setup before it builds the splash activity. It writes an ANDROID_ID into secure settings and sets up `OkDownloadProvider`. It registers StatFs stats for the parent of the external files dir. It configures `KnewLocalServer.shared()` with the preset config plus the novel channel and puts each channel's news from news.json. It starts a `ContentServer` filled from content.json and a `NovelServer` filled from novel.json, with books, chapters, optional covers and shelf flags. At the very end it stops `content` and `novel` through local variables. None of this is reachable from outside the method.

A new phone walk test needs exactly this host before it builds `SplashScreenActivity` and touches through consent, the menu, history, a news item, the novel bookshelf and tabs. It can only get that by duplicating about forty lines or by calling something shared. Duplication is the wrong choice here. The resources under src/test/resources/start/ are the single description of what a run gets, and two copies of the loading code would drift apart as those files or the server APIs change.

I'll move the whole block, unchanged, into a static method `startHost()` that the walk test can call from the same package. The open question is how the caller stops the servers. I could return the two server objects, or keep them in static fields with a static stop method. Returning a `Runnable` that stops `content` and then `novel` is simpler. The caller needs no knowledge of which servers exist, and there is no static state to leak between tests. `KnewLocalServer.shared()` is not stopped today, and I keep it that way. The stop step covers only the two servers that `start()` already stopped.

The setup touches `RuntimeEnvironment.getApplication()`, so `startHost()` must run inside a Robolectric test after the application exists. Both callers satisfy that. The paths are relative to the working directory, so the walk test probably needs to run from the same module root as the start program. That matters for the cover path as well, since it is made absolute with `new File(...).getAbsoluteFile()`. If reading a file or starting a server throws partway, the servers already started are not stopped. That was equally true inline, and I'm not changing it here. The walk test also has its own `@Config` qualifiers for a 360 by 740 dp xxhdpi screen. The host setup doesn't depend on screen size, so sharing it is fine.

In `start()` itself the setup becomes one call whose result is kept as `stopServers`, and the two stop calls at the end become `stopServers.run()`. Everything between stays as it is: the splash, the consent dialog, the printout and the screenshot. The Javadoc on the new method should say what it gives the host and that the returned step stops the servers, since that replaces the inline comments.

For testing, the start program should produce the same output and screenshot as before, which confirms the move changed nothing. The walk test is the real check of the shared setup. It has to see the feed's recycler view fill with children from the local news, and the novel channel's shelf. If either never appears, the host setup isn't being applied the same way for the second caller.